The class that locates the device once at startup and stores the resulting user address is called LocationHelper2, and its callback is LocationCallback2. These numbered names say nothing about what the classes do, and they are easy to confuse with LocationHelper. Give both classes descriptive names without changing how they behave.

LocationHelper2 wraps a LocationHelper locator. It locates once per startLocation call and uses a TimeoutHandler to cancel the attempt if no fix arrives. Its callback, LocationCallback2, stores the located address and decides whether to save it, broadcast it and notify listeners, completing launch task 103 on every branch. The "2" suffix gives no hint of any of this, so I am renaming the helper to UserAddressLocator and the callback to UserAddressLocationCallback. I am keeping the application field name locationHelper. Renaming it would widen the change to every reader, and its type already carries the clearer name.

This is a pure rename, so behaviour must not change. The constructor still builds the timeout handler and the callback in the same order. Every reference has to follow the rename: the import, constructor call and field type in IchangApplication, the local variables in CityItemClickListener and SelectCityActivity, and the owner field and constructor in TimeoutHandler. A compile check covers most of this. I should also search for any other references by string or reflection, such as ProGuard rules or log tags. A test only needs to show that startup still creates the locator and that notifyListeners still fires after choosing a city.